The profile screen's code refers to its view binding by more than one type name. This file imports `databinding.ProfileBinding` and its listeners import `R2.ProfileBinding`. All profile-screen code should use the single binding for the profile form, so the fragment and its callbacks agree on one type and stay in step.

In `ProfileImageCallback`, after the cropped image is loaded through Glide into a `RequestBuilder`, the code reads `profileFragment.binding` into a local of type `ProfileBinding`. That type comes from `databinding`. The date, dialog and action listeners use a `ProfileBinding` from `R2`, so the screen has two differently imported binding types for one form. The project is moving to a single `FragmentProfileBinding` in the `bindings` package. It keeps several views under two names, for example `ivLogo` and `avatarImage`, so that both the fragment's and the listeners' accessors keep working. This callback has to switch its import and local variable type to match what `profileFragment.binding` becomes.

The null check that calls `throwUninitializedPropertyAccessException("binding")` stays as it is. I still need to check which view field this callback uses after the check and whether the new binding exposes it under that name. Other profile-screen files change the same way. The test is that the project compiles and that a crop result still shows the image on the profile screen.